The History screen leaks resources and stacks activities. Each check leaves its request queue running, the throwaway WebView used to clear the cache is never destroyed, and pressing back opens the dashboard without finishing History. Repeated use then piles up threads, WebViews and back-stack entries.

Right now History builds a Volley queue for a single report check and never stops it, so its dispatcher threads live on after the request completes. It also creates a WebView only to call clearCache(true) and then drops it without destroying it. onBackPressed starts Dashbord but leaves History on the stack, so every round trip adds another copy. I stop the queue from a request-finished listener, which fires on both success and error, so there is a single place to stop it. I keep the cache-cleaning WebView in a local, clear the cache, and destroy it right away. That is enough because clearCache works on the shared cache, not on this instance.

In onBackPressed I call finish() after starting the dashboard, the same fix MapsActivity is getting. The back button test should check that Dashbord is the next started activity and also that history.isFinishing() is true.